The download callback's parameters are named `str`, which hides what they carry. One is a local file path and the other is a failure message. Give them names that say what they hold, so the success and failure handlers read clearly and their comments match.

In `DataDownloadListener`, `onSuccess(String str)` stores the current epoch millis under "updateTime" in `PrefsStore.DB`. It then builds a `File` from `str`, has the owner parse it, and saves the options to the DB. `onFailure(String str)` logs the reason and sends a message with what 2 through `owner.handler`. Both parameters are called `str`, so a reader has to work out that one is a path and the other an error message. The comment also refers to "the file at path str". I'm renaming them to `path` and `message` and rewording the comment to match. Behaviour stays the same: the timestamp still goes in before parsing, and the message still uses what 2.

This is part of a wider cleanup of placeholder names in other listeners, such as `i` becoming `action` and `neesCache` becoming `fromCache`. I'm not touching the interface declaration in `ApiClient.Download.DownloadCallback` here, though its names are probably worth a look for consistency. Since this is a pure rename, no new test is needed beyond confirming it compiles.